On the main screen, several actions first fetch a server timestamp and then make a signed request. If the timestamp call comes back with any result other than "0", nothing happens: the follow-up request is skipped, no message appears, and the loading dialog can stay on screen with no way out. Users should instead see the dialog go away and a short "request failed, please retry" message. Also, every time the screen resumes it loads the personal centre and user info even when nobody is logged in. Those loads should only happen for logged-in users.

In this fragment the signed calls share one pattern. The code shows progressDialog, asks ApiClient for the current time, parses the result with JsonWrapper, and only when the "result" field equals "0" builds the nonce and signature and fires the real request. The real request's callback, such as RoleChangeCallback, PartyDutyCallback, ServiceCallback or RoleListCallback, then dismisses the dialog. A separate failure handler covers transport errors. A parsed response whose result is not "0" falls through the if with no else. Nothing dismisses the dialog and nothing tells the user. The comments even say so outright: the chain ends there silently and the dialog stays up.

The cause is the missing branch, so the fix is to add one in each of the four timestamp handlers: role change, party duty status, the service check, and the personal centre load. Each new branch dismisses progressDialog and shows a toast through ToastUtil with "请求失败，请重试". I'm keeping this inline in each handler instead of pulling out a shared helper or wrapping the timestamp call in a common callback. Every handler is already written out in full with the same shape, and the change is two lines each. A refactor would touch signing and session handling that I don't want to disturb here. The comments that describe the old silent behaviour have to be reworded so they no longer claim the dialog stays up.

One thing to confirm is that the personal centre path actually shows the dialog before its timestamp request. If it doesn't, calling dismiss on a dialog that isn't showing is probably harmless, but I want the behaviour to be deliberate. Also, getActivity() can be null if the fragment detaches while the request is in flight. The existing code already passes getActivity() freely, so the toast inherits that risk rather than adding a new one. Still, ToastUtil's handling of a null context is worth a look.

The onResume change follows from this. Right now onResume calls loadPersonalCentre and loadUserInfo unconditionally, and the comment says the handlers cope with a "-1" result. For a logged-out user the session id is probably empty, so these calls are pointless. Once a non-"0" timestamp result pops a failure toast, they could also start showing error messages to someone who simply isn't signed in, on every resume. The method already branches on login state to toggle loginText, so gating both loads on loggedIn is the natural spot. The comment needs to say they run only while logged in.

I'm not changing what happens on a "0" result. The nonce, signature and request shape stay as they are, and the existing failure handlers also stay unchanged. The result handling inside the downstream callbacks is also left alone.

A test should drive each of the four flows with a timestamp response whose result is something other than "0". It should assert that the dialog is dismissed, the toast with that text is shown, and no follow-up ApiClient call is made. A "0" response should still trigger exactly one follow-up call and no toast. For onResume, a logged-out state should trigger neither loadPersonalCentre nor loadUserInfo, and a logged-in state should trigger both.